The energy weapon damage handler casts every attribute lookup for the M2 flamethrower, flamer and trumpet bonus damage to `Attribute`, even though the mod's attribute registry entries probably already hand back that type. These casts appear six times. They make the long damage lines harder to read, and they keep an import that exists only for them. I want those lookups written without the redundant casts and the import gone. Bonus damage must stay exactly the same: same damage type, same attributes, same conditions, and the same hit-cooldown reset before each extra hit.

Today the handler inspects the damage source string and the attacker's held item. When they match, it clears the target's hit cooldown via `f_19802_` and deals an extra hit through `m_6469_`. The amount of that hit is read from the attacker's attribute instance: `m_21051_` is called on the `LivingEntity` and `m_22135_` on the result. Each of the six calls wraps its argument in `(Attribute)`. The arguments are `HothsJegAttributesModAttributes.M2FLAMETHROWERDAMAGE.get()`, `FLAMERDAMAGE.get()` and `TRUMPETDAMAGE.get()`. The `net.minecraft.world.entity.ai.attributes.Attribute` import is there only to support those casts.

The casts are needed only if `get()` returns something wider than `Attribute`. The registry class probably declares these fields as registry objects typed to `Attribute`, and in that case the cast does nothing. I still need to confirm those declarations before dropping anything. If one entry were typed more loosely, removing its cast would stop this file from compiling against `m_21051_`, so checking the declared types is the one real precondition. If the types line up, the compiler already picks the same overload and the casts are pure noise.

An alternative the code invites is pulling each attribute lookup into a local variable, or factoring the repeated "reset cooldown, apply bonus" block into a helper. That would shorten the lines more, but it changes the shape of a procedure that is otherwise written as flat, repeated branches. It also widens the review surface for what is meant to be a no-op. I'd rather keep every branch as it is and strip only the casts. That way each line reads the same as before minus one token, and a reviewer can confirm equivalence at a glance. The same reasoning applies to the comments about the cooldown and the off-hand trumpet check: I leave them as they are.

Once the casts are gone, nothing else in the visible code refers to `Attribute`, so the import becomes unused and goes with them. The other imports stay, because `DamageSource`, `DamageTypes`, `Entity`, `LivingEntity`, `ItemStack` and `LevelAccessor` are all still used. Edge cases are about behaviour staying put rather than new paths. The `(LivingEntity) sourceentity` cast stays. The item checks still compare `"1 m2_flamethrower"`, `"1 flamer"` and `"1 trumpet"`. The trumpet branch still checks both `m_21205_` and `m_21206_`. The damage type is still built from `DamageTypes.f_268433_`. None of the runtime paths change; only the static typing of the argument expression is simplified.

No other file needs to change, provided the registry field types already match. If I found a field declared with a broader type, the correct fix would be to tighten that declaration rather than keep the casts here. That would be a separate decision, and I'd leave it out of this cleanup.

A test should pin down that the bonus damage is unchanged. An attacker holding each of the three weapons, with a known value for the matching attribute, should cause the target's health to drop by the base hit plus that attribute value under the matching damage source. A non-matching item should add nothing. For the trumpet, the test should check both the main-hand and off-hand paths, so that removing the casts is shown to affect neither. Compiling cleanly without the import is itself part of the check.